The parameters of the red-dot helper in SdkFloatWindow have vague names: extraData, timeData, timeName and togName. A reader has to trace every call to learn what each flag and key means. Please rename them so the method reads on its own, without changing behaviour.

The helper updateRedDot takes three Booleans and two String keys, and most of their names say nothing. From the body, the first Boolean gates the whole thing: when it is false the dot is hidden. The second Boolean chooses between the "same display time" path and the "time changed" path. On the time-changed path the code stores a new time under the first key, shows the dot, and writes false under the second key. The second key marks whether the entry has been opened. Per the comment above the method, these mean enabled, same time, the time key and the shown key, so I am renaming them to match.

This is a pure rename. Every branch, every visibility value and every floatSettings call stays identical, and the method signature's types and order do not change, so callers are unaffected and need no edits. A test should pin down the existing mapping: disabled leaves the dot invisible. Enabled with the same time follows isShown. Enabled with a changed time stores the time, shows the dot and clears the shown flag.